The plan-difficulty picker crashes or animates the wrong columns once the list is scrolled, rebound, or recycled. A tap updates every column by reading views from a list of every view inflated so far. That list can hold too few views, or views in the wrong order, so the index read can fail or hit a stale view. Separately, the delayed auto-tap on the preselected difficulty fires again on every rebind and can override a choice the user has already made. Taps should work no matter how views are recycled, and a user's selection should stick.

Today the click handler walks i from 0 to courseDifficulties.size() - 1 and calls viewList.get(i). viewList is only filled in creation order as item views are inflated, and the comment on it admits that at least that many views must exist before a tap. With recycling, or when fewer views than items have been created, this is an index-out-of-bounds waiting to happen. Even when the size is fine, position i in viewList is not the view currently bound to adapter position i, so the wrong column gets its fill toggled. The fix is to ask the RecyclerView for the holder bound to each position. I get it from holder.itemView.getParent() when that is a RecyclerView, call findViewHolderForAdapterPosition(i), and skip positions that have no bound holder. Those offscreen columns get their correct state from onBindViewHolder when they scroll back, since binding already consults selectPosition, though I should confirm that. I keep viewList for now and only update its comment, since it may still be used elsewhere. That needs a look.

The preselect path posts a delayed runnable on every bind, and it calls performClick on the container. The current comment claims this is harmless when selectPosition already equals the position. But if the user picked another column and the preselected one rebinds, the simulated tap would snap the selection back. I guard it with selectPosition == -1, so it only fires while nothing is selected yet. This assumes -1 is the initial "none" value, which I should verify where selectPosition is declared.

A test should cover several things. Tapping when there are more items than inflated views must not throw. After scrolling, the fill must land on the tapped column. A rebind of the preselected item after a manual choice must not reselect it. A detached holder, whose parent is not a RecyclerView, should still notify the listener and just skip the animations.